Across the app's screens, the navigation controller type is imported under several different aliases, such as NavigationHost, HomeNavigator and n_2. These aliases hide the real Android Navigation type and make signatures misleading. Every file should refer to NavHostController by its real name.

Right now this file imports androidx.navigation.NavHostController under the alias NavigationHost, and GarnoNorItemDetailScreen takes its navigationHost parameter as that alias. Other files do the same thing with other alias names: HomeNavigator in the compose content lambda, n_2 in MenuScreenContent, and NavigationHost in the review, list, menu and lambda-holder classes. A reader cannot tell that these all mean the same Jetpack type. The aliases also suggest a custom abstraction that does not exist. I'm dropping the alias on the import and using NavHostController directly in parameter types and casts.

I could add a shared typealias instead, but that would just be one more indirection with no behaviour behind it. Since the alias only renames the type, each call site keeps the same type and runtime behaviour. The casts such as "as NavigationHost" in the lambda classes also have to move to the real name, or those files won't compile. Some other import lines already use "as" for unrelated types; I'm leaving those alone. A compile of the whole module is the real check. A test only needs to confirm that the screens still accept a NavHostController.